When a network request on the release-title screen fails, the progress dialog stays on screen. The user also gets no message unless the failure happens to carry a JSON error body. Every failure in the two request callbacks should close the loading dialog and show the same "访问链接超时" toast. That way the user is never stuck behind a spinner and always learns that the request failed.

Release_Title fires two async HTTP requests, and each uses a response handler with two onFailure overrides. One receives a String responseString and the other a JSONObject errorResponse. Today the string-body override only calls super. The JSON-body override calls super and then shows a top-gravity "访问链接超时" toast, and a comment in the first handler says so explicitly. Neither override dismisses progressDialog. Whichever failure path the library takes, the dialog is probably left showing, since it is presumably only dismissed on success. On the string path the user also sees nothing at all. A timeout or a non-JSON error page likely lands in the string overload, so this is the common case.

The fix is to call progressDialog.dismiss() right after super in all four failure overrides. The two string-body overrides also get the same toast, with gravity and offset matching the existing one. I drop the comment because it would no longer be true. I copy the toast inline instead of extracting a helper, to stay consistent with how the file already does it. I haven't confirmed whether the success paths dismiss the dialog, so that still needs a look. A test should force each failure overload in both requests and check that the dialog is no longer showing and the toast appears exactly once.